The screen for dropping a single parcel into a suite no longer builds. The activity still uses the old drop-parcel contracts, the old utilities package and the old scanner-stop call, but the other scan screens, such as the suite drop and dispatch screens, have moved to the shared suite-parcel contract, the new utilities package and the new base-scan hooks. This screen needs to follow them so the app compiles again. Its behaviour must not change: parcel-added results, drop-failure messages and dismissing the loading dialog should all work as before.

Today DropParcelToSuiteActivity extends BaseScanActivity and implements DropParcelView from the old contracts package. It uses ActivityUtils from utils and calls emdWrapper.stopScanning() in onPause. Its callbacks are onParcelAddedToSuite, showDropError, onDismiss and an overridden onDropSuccess. The presenter is SuiteParcelPresenter, which now works against the shared contract in app.contract. SuiteParcelView there declares dismissLoading, onParcelAdded and onDropFailed, and ActivityUtils now lives in util. The old names therefore no longer line up with anything.

I'll import SuiteParcelPresenterContract and SuiteParcelView under the existing local aliases, as SuiteDropParcelsActivity does. That keeps the class header and field types unchanged, and I only rename the three callbacks. onDropSuccess is not in the new view interface, so it stays as a plain function that is still a TODO rather than being deleted. BaseScanActivity probably now requires onScanReady, since DispatchActivity gains an empty override too, so I add an empty one here. The scanner wrapper's method is now stop(), so I switch to it. onPause keeps its current shape: unlike DispatchActivity, failures there are not caught, and this task does not change that.

The bodies stay the same. onDropFailed still falls back to R.string.fail_to_drop_parcel when the message is null. onParcelAdded still wraps the single pid in a list for the result screen. dismissLoading still calls ActivityUtils.dismiss, which in util hides the activity's loading dialog. Tests should check three things: the project compiles; a null drop-failure message shows the generic string; and a parcel-added response starts the result screen with a one-element PARCELS_LIST.